In the sign-in task list, rows are recycled, so a task that has no count can show a stale progress count (such as "3/5") from whichever counted task used that row before. Each row should show only its own request text, or nothing.

SignTaskAdapter reuses view holders, and taskViewHolder.request is written only on some paths. In the binding branch, where finish is disabled and relabelled with R.string.finished, the request text is never set at all, and the existing comment already admits that a recycled row may keep a count. In the other branch, the request text is filled only when taskBean.getFinish() returns a non-null, non-empty list. When that list is null or empty, the old value stays as well. The cause is the same in both places: a recycled view is not reset.

I'll clear the request text to an empty string in the binding branch. In the non-binding branch I'll clear it just before the finishBeanList check, so the existing code that sets the count still wins when there is data. I could instead add an else clause for the empty case. Resetting first covers both the null and the empty list with one line and is harder to get wrong. A test should bind a counted task and then rebind that same holder to a binding task, and again to a task with an empty finish list, and check both times that the request text is empty.